The Tracker class comment misspells "maintains" and "length". The node-update step that follows the force calculation also builds the new start and end coordinates in throwaway locals with unclear names before assigning them. Fix the comment and make the update read plainly, with no change in behaviour.

After computing dx and dy from deltaY(), delta and l, the method builds ntsx and ntsy from start minus the offsets before it checks start.movable. For end it builds nntx and nnty inside the end.movable branch and then assigns them. The names say nothing, and the start pair is computed even when the node is fixed. The result is just start shifted by minus dx and minus dy and end shifted by plus dx and plus dy, each only when movable. Compound assignment inside each branch states that directly and removes the unused work. The class comment misspells "maintains" and "length", and I'm fixing that at the same time.

The reads and writes are the same ints, so an immovable node keeps its position and a movable node gets the same offset as before. Nothing outside this method should need to change. A test should pin down that only movable ends move, that they move by opposite amounts, and that a fixed start or end keeps its exact coordinates.